The unit picker dialogs on the alarm settings screen are built with calls whose names are single letters (a, b, c, f, h). It is unclear what each one does, and they probably don't match the dialog library's builder methods, so this code is hard to review and may not build. Both the low-limit and high-limit unit pickers, in both their vacuum and pressure variants, should look and behave as intended: a centered title, centered items in the primary color, and the dialog actually shown. The selection handling must stay as it is.

In the alarm screen's click handler, tapping the low or high unit label opens a `MaterialDialog` list. When `deviceType == 52` the list comes from `select_vacUnit_items`. Otherwise it comes from `select_presUnit_items`. The `itemsCallback` bodies map the chosen position to a unit code and write that code under both the `_low_pressureUnit` and `_high_pressureUnit` keys for the device address. The chain that builds each dialog uses `.a(...)`, `.a(GravityEnum.CENTER)`, `.f(...)`, `.h(...)`, `.b(GravityEnum.CENTER)` and ends with `.c()`. Those names say nothing, and the builder probably doesn't expose them. Meanwhile `itemsCallback` and `ListCallback` in the same chain are spelled out, which makes the short calls stand out even more.

To fix it I give each call its readable builder name, working from the argument types and their position in the chain. `.a(R.string.dialog_pick_unit_title)` sets the title, so it becomes `title`. The overload `.a(GravityEnum.CENTER)` placed right after it is the title gravity. `.f(R.array...)` takes a string-array resource, so it is `items`. `.b(GravityEnum.CENTER)`, placed after the items, is `itemsGravity`. The terminal `.c()` is the call that builds and displays the dialog, so it is `show()`.

`.h(R.color.colorPrimary)` needs more care. In the single-choice unit dialog elsewhere in the project, the same letter with the same color maps to `widgetColorRes`, because that dialog has radio buttons to tint. These four dialogs are plain lists with `itemsCallback`, so nothing there is a widget. The color has to apply to the item text, which makes `itemsColorRes` the right reading. I won't copy the other file's mapping blindly.

The four dialogs differ only in which array they load and the order in which the two preference keys are written. I could fold them into one helper that takes the array resource. That would change the structure and make the review wider, though, and the goal right now is a faithful, readable version of the same behaviour. I keep the four chains as they are, rename the calls in the same order, and leave the callback bodies untouched. That includes writing the selected code to both low and high keys.

The same problem exists in the other activities that build `MaterialDialog`s. The rename dialog and the remote unit dialog in `SVPSettingActivity`, and the alarm dialog in `SVPDetailActivity`, need the same treatment: `title`, `content`, `inputType`, `inputRange`, `positiveText`, `negativeText`, `onNegative`, `onPositive`, `autoDismiss`, `show`. I'll check each of them with the same type-and-position approach instead of assuming one fixed letter-to-name table, since `.a` and `.b` clearly stand for different methods depending on their arguments.

For verification, a test or manual check should open the unit picker from both the low and high labels, with `deviceType` set to 52 and to another value. In each case the dialog should appear with the centered title and centered items from the matching array, shown in the primary color. Picking an entry should store the mapped code, not the raw position, under both preference keys for that device address. Because the callbacks are unchanged, the stored values should match what the screen saved before.